Each ad-network loader keeps its own copy of the same routines. They build the slot part of the ad info, pass a loaded full-screen ad to the strategy or the reward listener, and report a failed load before passing it on. These copies are already on the point of drifting apart, and any fix to the fallback rules has to be made in several places. I want one shared behaviour for all networks. Every network should report and route load results exactly as it does today, so the ordering and fallback stay consistent from one network to the next.

In this notifier, a private slotInfo fills an AdInfo from the slot: slot id, our SOURCE, cpm, wf_sort and valid_time. The Ks and ssp helpers each carry an equivalent newAdInfo. The error paths are also copied word for word. A draw or splash failure reports through AdEventReporter.reportError. If a strategy exists and is not ready, the failure goes back to it through loadPlatform. Otherwise the listener's onError fires. A full-screen failure reports first. It then asks the strategy's handleError and falls back to onFailed(SOURCE), or it goes to fullScreenListener when there is no strategy. A full-screen success goes to strategy.onSuccess, or else to rewardListener.onLoad.

I am moving these into a package-private LoaderSupport in the loader package: newAdInfo(slot, source), fullScreenLoaded, fullScreenFailed and handBack. I considered folding the listener call into handBack as well, but the listener types differ between call sites. So handBack reports the error and returns true when it has handed the failure to the strategy. It returns false when the caller's own listener still has to receive the error. That keeps each call site one short conditional. I also keep the report and the handoff together in one function so no network can reorder or skip the report.

There is one subtlety in this file. The second draw/splash error path reports under SOURCE but calls loadPlatform(platform), not loadPlatform(SOURCE). handBack therefore takes the reporting source and the platform to load as separate arguments, and each call site passes exactly what it passed before. The "strategy is null" case and the "strategy is ready" case must both still reach the listener. Once the reporting calls move out of this file, its AdEventReporter and AdStrategy imports may no longer be used, so I will check those. In the Ks and ssp helpers, the private newAdInfo copies and the now-unused imports go away as well.

Tests for LoaderSupport should pin several things. handBack reports the error every time. It calls loadPlatform with the given platform argument and returns true only when the strategy is non-null and not ready, and it returns false otherwise. fullScreenFailed reports before routing and calls onFailed only when handleError returns false. fullScreenLoaded prefers the strategy over the reward listener. newAdInfo copies all four slot fields and uses the source it is given.